In 我教的课, each course's "共N节｜班级数量：N个" line should give the number of classes that course really has, meaning the classes its study home lists. It should also follow edits: after a teacher deletes a class or adds one on the Wt course home, the count in 我教的课 should change too. Today nothing confirms either of these, so a stale or wrong count could go unnoticed.

Right now CoursesITeachTest only requires the first row's line to match "共\d+节｜班级数量：\d+个". Any number passes, so a count that never updates, or that isn't tied to real classes, still passes. I want to pin the exact counts. Row 0 (wc01, which has three classes) should read 3, row 1 should read 1, and 机械设计基础 at row 3 has no classes, so it should read 0. That zero case matters because an empty course should show 0 and not fall back to some default.

Counting on page load isn't enough, so I'm adding a helper to WtTeachingTestBase. It starts CourseWtListForMyTeachingActivity through StartManager, waits for the four rows in iv_list, and reads the text of row 0's iv_course_catalog_and_class_number. The delete test then expects it to end with "班级数量：2个", and the add-class test expects "4个". I check only the ending because the 共N节 part isn't what these tests are about. The fake server and the list's data source in the other files probably need changes too, so that the count comes from the stored classes.